The alarm widget on the clock screen shows nothing about the next alarm. Its info text is always empty, because the widget never fills it in. It should show the next alarm's time and respect the user's 12- or 24-hour setting, so the widget is actually useful.

Right now getAlarmInfo is a static method that returns an empty string whatever Date it gets. Both onInitialize and onUpdate have empty bodies, so nothing refreshes the display when the widget starts or when it receives an update Bundle. To pick between 12- and 24-hour output I need a Context for DateFormat.is24HourFormat. The simplest way to get one is to make getAlarmInfo an instance method and use getContext(), rather than adding a Context parameter to a static method. I'll choose between SHOW_DATE_FORMAT_24 and SHOW_DATE_FORMAT_12, then format with a SimpleDateFormat built on Locale.getDefault().

Both lifecycle callbacks should then call updateAlarmInfo. Any static callers of getAlarmInfo probably need a look, since dropping static will break them. I also haven't checked how updateAlarmInfo handles a missing next alarm, so I should make sure a null Date never reaches format. A test should check two things: that the 24-hour setting gives the 24-hour pattern and the 12-hour setting gives the 12-hour one, and that the text is filled in after both onInitialize and onUpdate.